The offset listener that tints the toolbar navigation icon is hard to read. Its constructor parameter is called `t`, the offset is `i`, and the locals are `criteria` and `value`. Nothing says what is being compared. The names should state their meaning so the black/white switch can be understood and maintained, and its behaviour must stay exactly the same.

Right now `onOffsetChanged` adds the vertical offset `i` to the collapsing toolbar's height and compares that sum, `criteria`, against twice the toolbar's minimum height, `value`. If the sum is smaller, the navigation icon is tinted black with SRC_ATOP, otherwise white. The logic holds up. The problem is that the names hide it. `criteria` is really the visible height of the collapsing area, and `value` is the threshold. The constructor takes `t` for the collapsing toolbar even though the field is named `collapsingToolbar`.

I'll rename only: `collapsingToolbar` for the constructor parameter, `verticalOffset` for the callback argument (which matches AppBarLayout's own naming), `visibleHeight` and `threshold` for the locals. The strict less-than comparison, the doubling and the colors stay exactly as they are. The rest of the method is untouched, so it still uses the result of `getNavigationIcon()` without any null check. A test, if one exists, should check that the icon turns black just below the threshold and white at or above it, both before and after the renames.